The overworld action panels, such as Investigate and Search, each carry their own copy of the same sliding-panel code and read their size and slide timing from the game's shared constants class. This duplication makes every change to the action panel's look or timing a multi-place edit. Refactor so the common panel behaviour is written once. The panels must still look and animate exactly as before.

Today the action panels each declare the same fields: background, 9-slice, position tween, text control, padding and offsets, pen and buffer. Each also has the same constructor body and the same tween event setters. They size and time the panel from DatConstants, using DIALOG_ACTION_WIDTH of 400, DIALOG_ACTION_HEIGHT of 120 and ANIMATION_TIME_MS_OVERWORLD_ACTION of 500. I am moving that shared behaviour into one parent class that both panels extend. Each subclass keeps only its own logic: Investigate counts investigations and finds, and Search keeps its random outcome. Those three values belong to the action panel alone, so I am taking them out of DatConstants and letting the parent own its dimensions and timing.

Before I remove the constants, I still need to check every reference in the project, probably including ScreenMainGame and any other action panel. Any reference I miss breaks the build. The values must carry over unchanged. A check should pin down that each panel still measures 400 by 120, slides for 500 ms, and still fires its start and finish tween events through the handler.